The DBSelectByIndex operator, and several related classes such as ListValue, AttributeProjection, ListIterator and SetValue, still cast the results of generically typed iterators to the type the iterator already yields. For example, an Iterator<Value> has each element cast back to Value, and an Iterator<Locale> has each element cast to Locale. These casts are leftovers from before generics. They clutter the code, cause redundant-cast warnings, and hide where a cast is actually needed. The code should read cleanly and compile without these warnings. Behaviour must stay exactly the same.

In DBSelectByIndex each loop walks a typed iterator. The argument check uses an Iterator<Value>. The attribute loops use an Iterator<DBAttributeType> obtained from getIndexAttributeTypes. setNormalizedNames uses an Iterator<Locale> from LanguageManager.getAllLocales. The result-set loop uses resSet, and the operator lookup uses dBSelectByIndexs. In every case the element is cast explicitly to the type it is assigned to. Where the iterator's type parameter already matches the target, the cast changes nothing: the compiler would insert the same checkcast anyway. These are pure noise.

The cause is historical. These loops were probably written against raw iterators and kept their casts when the signatures gained type parameters. The fix is simply to drop each cast that is redundant. I do not want to restructure the loops into enhanced for statements, because several of them rely on extra conditions, such as `!error && i.hasNext()`, or on an iterator reassigned across branches. A minimal edit keeps the control flow visibly untouched.

The care is in telling redundant casts from real ones. For resSet and the iterator from dBSelectByIndexs, I need to confirm the declared element types are IDBEntry and DBSelectByIndex. If either were a raw or wider type, removing the cast would break compilation rather than silently change behaviour, so the compiler guards this. In the other files, SetValue still casts each element to ValueDescription from an Iterator<Value>. That downcast is genuine and stays. Only the cast on getElements itself goes, since it already returns Iterator<Value>. In AttributeProjection, the cast of caseObjRef to ReferenceValue can go only if the variable is already declared with a type that has apply. The compiler will confirm that too. In ListIterator, inArgs and inParams must yield ValueDescription for the assignment to ce to compile without a cast.

The same pattern appears across ListValue, AttributeProjection, ListIterator and SetValue, so I am cleaning them together for consistency. Semantics do not move: erasure means the runtime checks are identical, and no exceptions appear or disappear.

Testing is mostly the compiler. The project must build with these casts gone, and the redundant-cast warnings in these files should disappear. The existing tests for DBSelectByIndex (argument unknown handling, index attribute parameter sets, normalized names per locale) and for ListValue equality, depth and printing should pass unchanged. They pin down that the output is identical.